Warning logs across the codebase still go through the old Logger2 class. We want them to go through the app's newer AppLogger. Then warnings from places like the tab data cache land in one consistent logging path. Behaviour at each call site must not change.

In TabDataCache, getResponse and putResponse both guard against a null or empty key. Each logs a warning through Logger2.warnLog with "get, key = " or "put, key = " and bails out: getResponse returns null, and putResponse returns without storing. The need is just to route those warnings through AppLogger.warnLog, to match the migration going on in the other classes. Those include LogoutHelper, InterrupterFactory, SafeUri and the image views. I keep the same TAG, the same message text and the same early returns, so the only thing that moves is which logger receives the call.

I should check whether this file already imports AppLogger or needs the import added. Several of the other files keep their Logger2 import next to the new one. AppInfo3, for example, still calls Logger2.isDebugEnabled(), so I won't remove Logger2 from anywhere by default. A test should pin down that a null or empty key still yields null from getResponse and leaves the map untouched for putResponse. Logging a warning there is fine.